Planners that extend AbstractSpeechAgent, such as ProgramRatingPlanner, change their visibility through a method called setPriority2. The name has an unexplained numeric suffix. It does not match the getPriority getter that planners like MusicInfoPlanner already call, and it makes readers wonder whether another priority setter exists and which one they should use. Every planner should set its speech priority through one plainly named setPriority. Behaviour must not change: each call site should keep the same SpeechPriority value in the same condition. That way the agent API reads consistently across the Java and Kotlin planners.

In ProgramRatingPlanner, every priority change goes through setPriority2. This happens on the inactive and else paths, at the start of refreshRatings, in the MIDDLE-or-INVISIBLE decision guarded by isActive, isOutsideBroadcastWindow and hasRatingsOn, after onMessage, and when RatingAlarmReceiver sees ACTION_ALARM_END. The same setter appears in VisitCounterPlanner, ApplianceSpeakPlanner, SAPAPlanner, PermissionRequestSpeakPlanner, FortuneTellingPlannerOther, AutoGrowthPlanner and MusicInfoPlanner. AutoGrowthPlanner extends AbstractPlannerWithActiveTrigger instead of AbstractSpeechAgent, so the method is probably declared on a shared base class. I still need to confirm exactly where it lives. The problem is only the name. The "2" suffix carries no meaning, and it sits oddly next to getPriority.

I'm making this a mechanical rename to setPriority at every call site, with no change to arguments or control flow. So refreshRatings still clears ratingDataList and sets INVISIBLE before it recomputes. SAPAPlanner still maps priority == 2 to MIDDLE and everything else to LOW. The onMessage fallbacks keep their values: BACKGROUND in FortuneTellingPlannerOther and SAPAPlanner, INVISIBLE elsewhere. I'm not adding setPriority as a forwarding alias beside setPriority2, because keeping both names would preserve the very ambiguity this is meant to remove. The base-class declaration has to be renamed in the same change, and so does every remaining caller in the files I haven't opened, or the build breaks. Before renaming, I need to check whether a setPriority with the same SpeechPriority signature already exists in the hierarchy. If it does, the rename would collide with it or silently rebind callers to code that behaves differently. Subclass overrides of setPriority2 would need renaming too, or they would quietly stop overriding.

A test should show that behaviour is unchanged. For example, ProgramRatingPlanner should report MIDDLE through getPriority only when all three conditions hold, and INVISIBLE after onMessage or ACTION_ALARM_END. A full compile of the Java and Kotlin modules is the main guard against a missed call site.